The tab onboarding coordinator and the classes around it declare their reactive types under short, unclear names such as q_2, t_2, b_2, c_2 and vj.b_2. A reader cannot tell that these are an observable, an observable source, a composite disposable, a single disposable and a behavior relay. That makes the constructor signature, the selectedTabChanges() return type and the subscription handling hard to follow or change safely. The coordinator should declare the standard RxJava and RxRelay types by their real names, consistent with the neighbouring session, store and user-stream classes, with no change in behavior.

Right now the coordinator takes a q_2 as its selectedTabStream. It holds a b_2 for its disposables and a vj.b_2 relay seeded through S0 with ResultUtilsKt.emptyResult(). Its tab mapper returns t_2 values, and it stores the subscription result as a c_2. Read in context, these are plainly an Observable, an ObservableSource, a CompositeDisposable, a Disposable and a BehaviorRelay. The same mapping appears in OnboardingStore, UserStreamSource and SessionKt, which move to io.reactivex.Observable, ObservableSource, Disposable, CompositeDisposable, com.jakewharton.rxrelay2.BehaviorRelay and the Kotlin Function1/Lambda types. Nobody outside the code can work out what these names stand for, and that is the problem. This class should follow the same vocabulary so a reader sees one set of names across the module.

The job is a pure type rename. I replace the ux and yx imports with io.reactivex.Observable, ObservableSource, CompositeDisposable and Disposable. I retype the constructor parameter, the effects local, toEffectStream, mapToStream$lambda$1 and its cast, the subscription local and selectedTabChanges(). The relay field and its creation via S0 become com.jakewharton.rxrelay2.BehaviorRelay. I keep that one fully qualified, the way OnboardingStore does, instead of adding another import. The earlier vj.b_2 form was already qualified, so this changes the least.

I leave the method calls alone: J, I0, f0, d0, D0, D and S0. I also leave the Intrinsics checks and their message strings as they are, and the vy.a_2.a call that ties the subscription to disposables. Renaming the calls or reworking that helper would go beyond naming and could change behavior. The vy.a_2 import stays, and so does its usage. The ordering matters and stays untouched: the dispatcher runs through J before the switch-like I0 maps each tab to its effect stream, so cleanupAction already matches the tab whose effects come through.

The edge cases are about whether the behavior stays the same, not about new logic. The ME and GOALS branches still emit a single emptyResult through d0. AGENDA and JOURNAL still map their state streams into AgendaTabEffect and JournalTabEffect via toEffect$lambda$3. Until a tab arrives, cleanupAction is still NoOpInitialAction.INSTANCE. The relay's default is still emptyResult(), and selectedTabChanges() still goes through D, which the Intrinsics message calls distinctUntilChanged. The cast in mapToStream$lambda$1 has to move to ObservableSource, or the switch mapping would not line up with what toEffectStream declares.

The constructor's declared parameter type changes, so I have to check every caller that builds a TabOnboardingCoordinator. They probably pass something from SessionKt or a tab-selection stream that is also being retyped, but I still need to look. Any code that reads selectedTabChanges() and stores the result under the old name needs the same update. AgendaTabOnboarding.getState() and JournalTabOnboarding.stateStream() have to return something that fits ObservableSource after the mapping, so those classes need a look as well.

As for tests, this is mostly something the compiler checks. A behavioral test should still pin what the rename must not disturb. selectedTabChanges() should first emit the default emptyResult and then suppress consecutive duplicates. Selecting ME or GOALS should yield exactly one emptyResult. Switching tabs should run the cleanup for the newly selected tab and drop the previous tab's effects. After dispose(), the subscription held in disposables should be ended and the resources tour controller disposed.